The lease screen's method that fetches a quote is called submitLeaseRequest, but it does not submit or sign a lease. It only sends the current term, pay-way and promotion choices to the quote endpoint and refreshes the displayed fields. The name misleads anyone reading onStart or the dialog handlers into thinking a tap on 确定 commits something. The three choice dialogs also use an unclear parameter name, arg1, for the clicked button. The goal is for these names to describe what actually happens, with no change in behaviour.

Right now onStart calls submitLeaseRequest every time the activity starts. The comment there explains that its success callback is what makes the term, pay-way and promotion fields tappable. The positive-button handlers of the term, pay-way and promotion dialogs each update a value and call it again. Those values are termValue, payWayValue and couponId. The method's own Javadoc says it sends the current choices to the quote endpoint, and that on error it only toasts and the fields keep their previous values. So the behaviour is a quote refresh, and "submit" is the wrong word for it. I'm renaming it to requestQuote so the name matches the comment and the calls at its call sites read correctly.

The method is declared final and has package-private visibility. That means something else in the package could call it. I still need to search the project for other references to submitLeaseRequest before renaming, and update any I find, such as a subclass or a test in the same package. I'm keeping the signature as it is, with the same modifiers, no parameters and the same params map built from roomNo, termValue and the others. Only the name changes.

In the three DialogInterface.OnClickListener bodies, the second parameter is called arg1. None of these handlers read it; each just dismisses the dialog and uses the index saved earlier by the single-choice listener. Renaming it to which matches the Android convention and the single-choice listeners that already use which. A cleanup along the same lines is happening in the related activity. There, company becomes discountNames, and the dialog parameters a and b become items, so the naming stays consistent across both lease screens.

There is no logic change, so the risks are only missed references and accidental edits. After the change, a test should still check three things. Starting the activity issues one quote request. Pressing 确定 in each dialog issues one more request with the updated RentalTerm, pay-way or coupon values. A failed request leaves the displayed fields unchanged.